The Hue portal command code compares bridge error types against bare numbers: 1 for an unauthorized user and 101 for a link button that has not been pressed. These magic values are hard to read and easy to get wrong. Each check should refer to a named error code from the shared Hue error definitions, so the meaning is obvious and the same values are used across the codebase. Behaviour must not change.

In HuePortalCommands the error handling reads the "type" field of the "error" object in the bridge's JSON reply and parses it with Integer.parseInt. It then compares the result against literals. Two places throw PhaException("Unauthorized user!") when the type is 1. The connection flow sets HCS_WAITING_FOR_BUTTON when the type is 101 and HCS_ERROR for any other type. A comment there explains the 101, but the two checks against 1 carry no explanation.

I plan to use the constants in net.valvaren.philips.hue.base.PhErrorMessage: ERROR_UNAUTHORIZED_USER and ERROR_LINK_BUTTON_NOT_PRESSED. I need to check that they exist there, that they are int compile-time constants, and that their values are exactly 1 and 101. If they differ, this rename quietly changes behaviour. I prefer these shared constants to private ones in this class, because other command classes probably decode the same bridge errors and should not each keep their own copy. The only other edit is an import for PhErrorMessage. Because the values must match, a test should confirm that a type-1 error still throws PhaException, that type 101 still yields HCS_WAITING_FOR_BUTTON, and that other types still yield HCS_ERROR.